The test helper that counts connectivity-change receivers counts every registered receiver, including one ExoPlayer registers for itself. Editor tests need to count only the app's own receivers, to check for leaks without ExoPlayer's receiver skewing the number. The helper also has to be callable from tests in other packages.

Today connectivityReceivers() asks the Robolectric shadow of the application for every receiver matching CONNECTIVITY_ACTION and returns the size of that list. That works for the media screens, but the video editor runs ExoPlayer, which probably registers a connectivity receiver of its own once. So a raw count there does not cleanly say whether the app's activities registered and unregistered their own receivers. The helper is package-private, so the editor test in the activity package cannot import it either.

I'll stream the receivers and keep only those whose class name starts with the package name of R. This drops ExoPlayer's receiver and any framework ones without naming them. Then I'll cast the count back to int and make the method public for the static import. Anonymous and inner receiver classes still start with the app package, so they are still counted. A test should show that the filtered count goes back to its earlier value after the editor closes, whatever ExoPlayer does.